The product item binding and its mapper call the data-binding library through short names whose meaning is unclear: w(), x(), l(), K(), B(), F(), c(), plus types like d.m.f_2 and ViewDataBinding.g_2. These names do not match the library's documented API. As a result, the binding cannot be built or maintained against the standard androidx.databinding classes, and nobody can tell which lifecycle hook each override is. I want the item binding and mapper to use the library's real method and type names. The binding, variable, flag and rebinding behaviour must stay exactly as it is.

Today, ProductDetailBindingImpl builds its bindings through A(bindingComponent, root, 9, sIncludes, sViewsWithIds). The constructor tags the root with J(root) and then calls x(), which narrows mDirtyFlags from -1 to 0x10 and calls F(). The class overrides w(), x(), K(), B() and l(). The setters call c(id) and then super.F(). Inside l(), the work goes through M(0, …) for the tipVisible LiveData, G(…) for unboxing, d.m.j.b_2.c(…) to set text, and t(…) to fetch drawables. Read against the library, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText and getDrawableFromResource. With the present names, the @Override annotations do not line up with the real ViewDataBinding, so the class cannot be built against the androidx.databinding library.

The fix is to rename every one of these to the library's own name. Both constructors take androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding a forwarding layer. I decided against it: it would need to be kept in sync and would still hide which hook is which. The comments also quote method names (w(), x(), l()), so I update them to match or they become misleading.

The mapper needs the same treatment. It extends DataBinderMapper instead of d_2. a() becomes collectDependencies(), and it keeps the three dependency mappers. b() and c() become the two getDataBinder overloads, one taking a single View and one taking a View[]. They can share a name because their parameter lists differ. d() becomes getLayoutId. The base class probably also expects convertBrIdToString, so I add it. It maps the DetailTypes ids to "_all", "clickProxy", "product" and "viewModel", and returns null for anything else.

The behaviour must not drift. invalidateAll still sets 0x10, which hits both the 0x13 and 0x14 masks, so a full rebind runs every block. setViewModel still sets 0x2 and setProduct 0x4. setClickProxy still sets 0x8, which no mask in executeBindings covers, so changing the proxy redraws nothing. A null tipVisible still unboxes to false. A null Product still leaves name, price and picture null. The IndexClickListener source ids and the onFieldChange switch on local field 0 keep their current values.

Two calls to project helpers change name as well. ProductTextUtils.buyButtonName becomes buyName, and ImageViewBindingsKt.setToggleImage becomes setImageDrawableOverlay, with the same arguments. I still need to check that both exist under those names with matching signatures. I also need to check whether anything else in the module still calls the old short names on these classes, because those call sites would break.

Tests should pin down the following. Inflating through the mapper with the "layout/item_shop_product_0" tag gives a ProductDetailBindingImpl. Any other tag on that layout throws, and an unknown layout returns null. After construction, hasPendingBindings is true until executeBindings runs. Setting a product fills the title, price, count and subtitle texts, and sets closeButton to VISIBLE or INVISIBLE depending on shouldShowProductTip. Changing tipVisible flips the like drawable. Setting only the click proxy does not rewrite any view. setVariable returns false for an unknown id. convertBrIdToString returns the four names above and null otherwise.